The profiles screen in settings no longer builds against the shared UI code, and the options sheet's Edit and Delete entries do not reach the screen. The screen still uses the old item-click field on ItemClickHelper, imports the profile-delete listeners from a package they no longer live in, and assigns an options-sheet listener field that the sheet does not have. The screen should compile again, and tapping a profile should open its options sheet. Choosing Edit or Delete there should run the screen's normal handling for that profile, including the delete confirmation dialog for non-master profiles.

Right now SettingsProfilesActivity registers its row click through ItemClickHelper's onItemClickListener. The helper exposes itemClickListener, which the other screens using it (favourites, devices, the profile list fragment, the settings menu) also need to switch to. In the click handler the activity builds a ProfileOptionsSheet and assigns an empty anonymous ProfileActionListener to profileActionListener. The sheet's field is called listener, and the interface declares no method. The sheet's onClick then casts that listener to one specific concrete class. So even if it compiled, an action picked in the sheet would have no proper path back to the activity.

The clean fix is a real callback. I'm giving ProfileActionListener a method, onProfileAction(int actionId, Profile profile), and having the sheet call it instead of casting. The activity sets listener and forwards both arguments to handleProfileAction. That is probably the method further down that builds the delete dialog, so the action ids it expects need a check against what the sheet passes. I could let the sheet call into SettingsProfilesActivity directly, but that ties a reusable bottom sheet to one host. Keeping a plain interface also lets the activity stay the only place that decides what an action means.

Other pieces in this file need the same alignment. ProfileDeleteCancelListener and ProfileDeleteConfirmListener are now imported from app.ui.settings. On SkinnedAlertBuilder I'm calling setTitleColor with the text_primary theme colour where setTextColor was used, and I should confirm that this is the method the builder offers. The master-profile rule is enforced twice: the sheet hides the delete entry, and the activity still wraps the dialog in !profile.getMasterProfile(). I'm keeping both. A test should pin down that tapping Edit or Delete calls onProfileAction exactly once with the sheet's profile. For a master profile, the delete entry should be hidden and no delete dialog should appear. The row position should still map to the same profile list the adapter was built from.